Each tap on a suggested question in the chat screen plays the message sound through a new MediaPlayer, and the previous player is never released. After many taps the app piles up native players, which leaks resources and can eventually stop sounds from playing. Only one sound player should be alive at a time, and the earlier one should be freed before the next starts.

Right now the click handler in AvailableMessageAdapter assigns mp = MediaPlayer.create(context, R.raw.messenger) and starts it on every tap. Its comment says outright that the previous player is never released. The send button in MessageActivity follows the same pattern. I'm keeping one player per tap rather than reusing a single instance, because create() handles preparation and keeps the code close to what it is now. Before each create() I release the old player if mp is not null, and I do this in both places. On the first tap mp is null, so the check has to be there.

In ChatJobsTest, the existing eight-tap test should capture the player from the first tap through MessageActivity.availableAdapter.mp and assert that its Robolectric shadow state is ShadowMediaPlayer.State.END. That proves an earlier player really is released, while the test's current assertions on message count and scroll position still hold. I need the shadowOf import and the MediaPlayer import for this.